The booking pager crashes when a booking's date cannot be parsed, because the date stays null and is then compared to the current date. It also crashes when a booker's mobile number is empty. These bookings should be handled instead of closing the app.

In several places the adapter parses a booking date into `d` inside a try/catch that only prints the stack trace. When parsing fails, `d` stays null, and the following `d.before(new Date())` throws a NullPointerException. In the first spot, the null check has to come before the past/upcoming branching. There I return early, since nothing after it can be worked out without a date. In the spot that hides `btupcoming`, I only guard the condition, so a null date just leaves the button as it is rather than skipping the rest of the view setup. Separately, `("" + mobileNo.charAt(0)).equalsIgnoreCase("0")` throws on an empty string. Using `startsWith("0")` does the same leading-zero strip without indexing. A null `mobileNo` would still fail there, and that probably needs a look.

Tests should cover an unparseable date string in both paths and an empty mobile number. Each should render without an exception. A number with a leading "0" should still lose that first character.